The grid interface still refers to the old geometry and serialization types: UndoablePoint, UndoableRectangle and XmlSerializable. The rest of the grid code is moving to Point2, Bounds and XsSerializable, so IGrid needs to match. Otherwise implementations such as PointGrid, GridPtBox and CompositeGrid would no longer satisfy the interface and the grid package would fail to compile.

Right now IGrid extends XmlSerializable. Its getTransform override is declared to return UndoableRectangle, and hitTest takes an UndoablePoint. The implementing classes are being switched over. PointGrid now implements XsSerializable and returns Bounds from getTransform. GridPtBox also returns Bounds. CompositeGrid holds a Bounds field. If the interface keeps the old names, those overrides will no longer line up with it. So I am updating the interface imports, the super-interface list and the two method signatures together. Keeping the old types with adapters would only preserve a naming scheme that nothing else in the package uses any more. The Javadoc on getTransform is wrong in the same way, because it still says implementations must return an UndoableRectangle. I am changing it to name Bounds, although the sentence now reads "an Bounds", which is a small grammar slip to fix later.

Behaviour is not meant to change. The toGlobal, reset and hitTestAll contracts stay as they are. Every class that implements IGrid, and every caller of hitTest or getTransform, probably needs a look to confirm it passes a Point2 and expects a Bounds. The real check is that the grid package compiles. A small test should confirm that PointGrid still returns the correct bounds from getTransform and that hitTest still finds a vertex under a Point2.